The "mine" wallpaper grid inflates its wallpaper cells from the generic theme item layout and binding, not from a layout made for wallpaper previews. The cells should use the dedicated wallpaper preview item layout, so the grid looks right and its binding type matches that layout.

Today MineWallpaperHolder keeps a ThemeItemBinding2 for wallpaper cells, and MineWallpaperAdapter inflates R.layout.theme_item for view type 0. The bind path only touches progress and the image fields for a WallpaperItem2 by its filePath, so the theme item layout is a poor fit. I want the adapter to inflate R.layout.layout_wp_preview_item, so the holder's field and second constructor have to take ProgressItemBinding. Probably that is the binding class generated for that layout; I still need to confirm that it exposes progress and the image view the adapter uses. The title constructor that looks up theme_divider_text stays as it is.

In the adapter, view.items.get(position - 2) now needs a cast to WallpaperItem2, so the list is probably typed more loosely. That cast should be checked against whatever that list holds. WallpaperLatestView changes its list layout at the same time. A test should inflate a wallpaper cell, check that the holder's binding is non-null, that progress is GONE, and that the right image shows after recycling.